The thumbnail grid adapter builds its Glide options through an unclearly named factory in an unrelated ads package, and rounds corners with a transform type whose name says nothing. Image-loading code should use Glide's own public request options and rounded-corner transformation, so the thumbnails stay readable, maintainable and consistent with the other adapters and views.

When `data2` is non-empty, the adapter's thumbnail binding loads the photo from the app's files directory. It gets a base options object from `com.google.android.gms.internal.ads.b_2.u()`, casts it repeatedly to `r1.j_2`, applies `override(500, 500)` and `dontAnimate()`, and then transforms it with `j1.G_2` using `cornerRadius` for all four corners. These names are unclear and create a dependency on an internal ads class for something that belongs to Glide alone. I will build a fresh `RequestOptions` and use Glide's `GranularRoundedCorners` with the same four radii. The 500×500 override, the no-animation setting, the load path and the target view all stay the same, so the output should look identical.

The same pattern appears in the folder, template and bucket adapters, the sticker view, and the card-edit callbacks, and they should all switch together so no caller still depends on the old names. I need to add the `RequestOptions` import. The redundant casts can stay for now. A check should confirm that thumbnails still load at the override size with rounded corners, and that rows with an empty `data2` skip loading.